On a book's page view, an exam whose content runs over onto the next page currently has no tested behaviour that opens both page images together. Tapping that exam's mask should open the stitched viewer, so students see the whole question and not half of it.

The existing tests in this class cover things like the toast for a grade that isn't common, and they use helpers such as openPages, all, Ui.tap and AppRun.follow. There is no test for an exam that spans two pages. I want that case pinned: logged in as a STUDENT with grade 7, opening the chapter "第四章" should show exactly one tappable mask (views with id R.id.view). Tapping it should start ImagePagerSplicingActivity rather than the ordinary single-image viewer. The supporting code is in other files and still needs a look. That includes how the fake backend fixture supplies a chapter with a cross-page exam, and how the page adapter decides to launch the splicing activity.

I check the started activity by its simple class name so the test doesn't depend on that class's package. I assert the mask count first. That way, if the fixture yields zero or duplicate masks, the test fails clearly before the tap instead of tapping the wrong view.